The callback classes in androidx.media2.player carry opaque names: j0_2 (the multi-purpose callback dispatcher), k0_2 (the two-argument callback holder) and j_2 (the task that applies audio attributes). Screens, the event store, remote config code and the tests all build these by name, and nothing in a name says what the class is for. I want the three classes renamed to Callbacks, PairCallbacks and AudioAttributesTask, with every caller, test and doc comment brought in line. Behaviour must not change. The aim is that readers can follow where callbacks come from without opening each class.

Right now j0_2 is a single final class that implements many interfaces, among them MediaPlayer.j0_2, the y4.s_2 callbacks, Observer, Continuation, SuccessContinuation, OnSuccessListener and TabLayoutMediator.TabConfigurationStrategy. It has one constructor per target type, and each constructor stores a `type` number that tells the shared methods which body to run. k0_2 keeps an owner and an argument, and only the method matching its constructor may be called on it. j_2 extends k_2.k_3 and holds the impl and the AudioAttributesCompat. None of the three names says any of this, so a reader who meets `new j0_2(this)` in HomeFragment or MoreAppActivity has to open the class to learn what it does.

My plan is a pure rename: j0_2 becomes Callbacks, k0_2 becomes PairCallbacks, and j_2 becomes AudioAttributesTask. Another option would be to split Callbacks into one small class per target type, since the `type` switch invites that. But splitting changes structure across many callers, and the tests depend on the current dispatch. Keeping the shape and changing only the names leaves every `type` value and interface list as it is, which keeps the risk close to zero.

One edge case needs care. Callbacks still implements an interface named MediaPlayer.j0_2. That is a separate nested type and it keeps its name, so only the top-level class changes. The same goes for y4.j_2 and x4.j_2, which the test uses for events and the uploader. They are unrelated to the j_2 that becomes AudioAttributesTask, so I have to replace only the uses of the top-level class in androidx.media2.player and not do a blind text swap. Inside PairCallbacks there is a `new j0_2(metadata)` used when loading event metadata, and it has to become `new Callbacks(metadata)`.

Several other places need updates. HomeFragment and MoreAppActivity have imports and constructor calls to change. The DetailActivity doc comment mentions k0_2 rewarding its item, so it should say PairCallbacks. The class doc comments and the test's doc comments also name the old classes, including the comment above `command` that refers to j_2.a(). Other screens such as the gallery, the collection, the feed and the game list probably build j0_2 too, so I need to search the whole project for each of the three old names.

In CallbacksTest every `new j0_2(...)`, `new k0_2(...)` and `new j_2(...)` simply switches to the new name. The existing assertions already fix the behaviour that matters:
- the collection, fragment and status observers update their targets;
- the detail reward shows an ItemDialog and posts the item with id 42;
- the event store loads events 4 and 7 with their metadata and records the MESSAGE_TOO_OLD drops;
- remote config activation, the analytics connector and the deferred handler work;
- the media player callbacks and the audio attribute command produce the same values.

Because none of the expected values change, the test passing unchanged is the proof that the rename kept behaviour. I will rewrite the test's top doc comment to describe Callbacks, PairCallbacks and AudioAttributesTask, so it matches the code it covers.